The card request operation in OtherservicesDAO just throws "not written yet", so customers cannot ask for a new card. A request carries a user id, account number, card type, pickup branch and channel. It should be accepted only when the account belongs to the requesting user. It should then be stored as pending and answered with a reference number, so the request can be tracked and fulfilled.

Right now insertCardRequest throws UnsupportedOperationException, so any caller routed to it fails. I want it to check ownership first. I'll look up the account's owner with ForgetPinDebitCardValDao.getUseridByActNo and compare it case-insensitively with the request's userid. If the userid is empty or doesn't match, I answer respcode "01", "Invalid Account Number". That default is already in the response object, so I can return it early. Missing keys are read as empty strings rather than throwing.

For storage I reuse the class's saveRequest helper instead of adding a new table write. The type is "CARD_REQUEST" and the status "PENDING". The card type and pickup branch are packed into one field as "cardtype|pickupBranch". If saveRequest returns null, the answer stays "01" but the description becomes "Something Went Wrong". Otherwise it is "00", "SUCCESS" with the refno. Exceptions are printed and whatever response was built so far is returned.

A test should pin three cases: an owner gets "00" and a non-null refno, a mismatched or empty userid gets "01", and the stored row is PENDING.